The network-wide App RF screen has three problems. The Applications pie chart appears under the App Categories heading and vice versa, while their legends stay put, so each chart sits beside the wrong legend. When a pull-to-refresh finds an expired token and the token refresh fails, the charts that were just cleared never come back and the spinner keeps spinning. And if a data answer arrives after the user has left the screen, drawing a chart can crash for lack of a context. Each chart should sit under its own heading, and a failed refresh should leave the charts visible with the spinner stopped. A late answer should draw nothing.

In onCreateView the fragment looks up four FrameLayouts by id and stores them in fields. Two of the lookups are crossed: applicationChartLayout gets the frame with id apprf_appCatogory_pie_chart, and appCategoryChartLayout gets apprf_application_pie_chart. plotAppRFApplicationChart then adds its PieChart to the app-category frame and hands plotAppRFChart the application legend layout. So the application chart draws under the wrong heading, and its legend fills in under the right one. The web category and web reputation lookups match their ids. The fix is to point each field at the frame whose id names it. Renaming the ids or moving the plot calls would only hide the mismatch.

The second problem is in the pull-to-refresh path. requestAppRFData first removes the old chart views from each frame and clears each legend, because every plot call adds a new PieChart and the charts would otherwise pile up. It then checks tokenManager.doesTokenValid for the logged-in customer. If the token is valid it calls requestData. If not, it asks for a refresh, and the callback calls requestData only when refreshSuccess is true. On failure nothing happens at all: the frames stay empty and swipeAppRF is never told to stop refreshing. In the failure branch I will call the four plot methods again, which probably draw from whatever data is already cached, and then call swipeAppRF.setRefreshing(false). I prefer this to skipping the clear until the token is known good. The clear happens before the token check on purpose, and moving it into each success path would spread it around. Redrawing keeps the screen as it was before the pull, which is what a user expects when a refresh cannot go through.

The third problem is a late answer. The plot methods build a PieChart from getContext(). Once the fragment is detached that returns null, and building the chart or adding it to a frame misbehaves. Network callbacks, and now the failed-refresh callback, can arrive after the user has left. I will wrap each plot body in a getContext() null check so a detached fragment draws nothing. I will also update the javadoc above the plot methods to say so. A guard in each method costs little and covers every caller. Guarding only inside requestData's callbacks would miss the new redraw path.

Edge cases need some care. If the refresh fails on the very first pull, the cache may be empty. plotAppRFChart probably handles empty data already, since a first load with no data reaches the same code, but that is worth a look. The redraw in the failure branch runs once for each frame, right after the clear, so each frame should end up holding exactly one chart, not two.

The comment above the token check says a failed refresh never calls requestData and fetches nothing. I will rewrite it to say that the cleared charts are drawn again from the cache and the spinner stops.

Tests should run the fragment in a plain FragmentActivity host and drive a pull through the SwipeRefreshLayout listener until the spinner stops. The first test checks that each frame holds exactly one PieChart and that its first slice label matches the first legend row under the same heading, for all four charts. This is the check that catches the crossed lookups. The second test pulls once, expires the stored token so that the refresh fails, pulls again, and checks that the same one-chart-per-frame layout is back. It also needs the spinner to stop, or the pull helper would never return. The third test fires a refresh and removes the fragment before the answer arrives, then checks that nothing throws and nothing is drawn.